The four callback slots on Net are named kpHandler, mpHandler, opHandler and ppHandler. The names say nothing about what each slot holds, so anyone reading the error parser or the socket message code has to look up the declarations to learn which callback fires for which backend code. Each slot should instead be named after the interface it holds. Every place that sets or calls these callbacks should move to the new names, and behaviour should stay exactly the same.

In parseError, when handleAuthError is set, the code branches on baseNet.code. For -888 or 10060002 it calls kpHandler's logoutToLogin. For 99998888 it calls kpHandler's navigateToLogin with the message and then clears the message so the toast does not repeat it. For 10070002 it calls navigateToLogin(null) on kpHandler. For 40020001 it calls mpHandler's onNoPermission, and for 30030006 it calls opHandler's onComplete. For 1000500 it passes the interface and socket addresses, empty strings when missing, to ppHandler's deliver. The short prefixes carry no meaning. Even the Net declarations need comments to explain them, and one slot has no comment at all. I'll name each property after its type: netCallback for NetCallbackA, netListener for NetListener, actionCallback for ActionCallback and stringPairCallback for StringPairCallback. Inventing descriptive role names would add another vocabulary to keep in step with the types.

This is a pure rename, so every branch keeps its code check and its call. The clearing of baseNet.message after navigateToLogin stays too. Every other reference has to move with it. That means StartActivity's install before super.onCreate, App's null-guarded reinstall when the page is recreated, MessageUtil's kick-out and block paths, the KDoc on NetListener, NetCallbackA and MpCallback, and NetworkPlumbingTest. Kotlin won't compile with a stale name, so the build finds any I miss. The existing test that the token-expiry code ends at LoginActivity should pass unchanged apart from the assignment.